Some callers need to check whether a file may be shared with the model, but they have no project at hand. Today every sharing check needs a Project. Such a file should be treated as off-limits if any open project's AI-exclusion rules exclude it. That way, exclusions are respected even in project-independent code paths.

Right now this file offers two ways to check whether a file is excluded from context sharing. One is the VirtualFile.isContextSharingDenied(project) extension, which forwards to isContextSharingDenied(file, project). That function asks the project's AiExcludeService whether the file is excluded, and it treats a missing service as "not denied". Both need a specific project. Some code that deals with files, such as indexing shared across the application, probably has no single project to pass.

I'll add a project-less overload of the extension. It asks ProjectManager for the open projects and reports the file as denied when any of them excludes it. Picking one project would be arbitrary, so "any" is the cautious choice: one exclusion rule is enough to deny. If no projects are open, the answer is false. A project with no AiExcludeService still doesn't count as denying. I need to import ProjectManager. Tests should check two cases: a file excluded in one of two open projects is denied, and with no exclusions it isn't.